The meet timeline does not stay current. When the view attaches, the chat list that comes with the binder list is not shown; showItems is not called with it. Removed meets can linger in the grouped listing, and the timed refresh does nothing unless the view reports it is loading. The list should refresh itself and reflect the actual meets.

Right now, when the binder list arrives, each entry is passed to addMeet, but nothing pushes the result to the view. A completion callback hides the progress indicator but never reports that the list changed. So the view's showItems never receives the chats until some later event. refreshIfVisible also requires view.isLoading(), which means the periodic rerun is dropped whenever the view is idle, and that is the normal state. I'll call refreshDisplayedMeets after the batch of addMeet calls, call notifyListChanged after hideProgress, and drop the isLoading condition so that an attached view is enough.

In removeMeet, value.remove(meet.getId()) on each TreeSet of meetIdsByKey seems to miss entries. That probably happens because the sets use a comparator that doesn't match equality on ids, for example one that looks up meet data already gone or changed. Walking each set with an iterator and removing entries whose id equals the meet's id doesn't depend on that ordering. It is linear, but the sets are small. The test should assert that chats arrive right after attachView, before setVisible.